The home screen no longer builds against the current shared helpers. AppHolder, WifiSignalHelper and the analytics helper now expose their members differently, and HomeView apparently no longer declares getHostContext. HomeActivity needs to compile again against those APIs without changing behaviour: fragments are still shown only once the injector registry exists, and the Wi‑Fi signal icon still tracks the signal level.

HomeActivity still uses the old shapes of its dependencies. It imports recordCustomException as a top-level function from the util package. It calls AppHolder.getInjectorRegistry() as a getter. It calls WifiSignalHelper.getSignalIconRes directly. It marks getHostContext as an override of HomeView. Elsewhere, AppHolder.appInjector and the property-style accesses show that AppHolder now has Kotlin properties. So this activity should read AppHolder.injectorRegistry. recordCustomException now sits on AnalyticsHelper's companion, and WifiSignalHelper exposes its singleton through an INSTANCE field. getHostContext probably lost its interface declaration, so the override modifier has to go. I keep it as a plain method returning this rather than deleting it, because other code may still call it, and that needs a look.

I am only adjusting call sites and leaving the logic alone. showFragment still logs and returns when the registry is null, so requests are dropped rather than queued. The signal update still skips when the level hasn't changed. The sibling pages and presenters already carry matching edits: nullable presenters, getMembers becoming members, isInMeeting becoming a call. A check should confirm three things: the project compiles, showFragment does nothing while the registry is null, and the signal icon resource still follows the level.